The clearable autocomplete text field picks its clear icon with a bare number, 17301560, in all three constructors. Its touch handler tests the event action against a literal 1, and the comment has to explain that "Action 1 is ACTION_UP". A reader cannot tell which icon is loaded or which gesture triggers clearing without looking the values up. I want both expressed with the platform's own named constants, as the rest of the app is being tidied the same way. Behaviour must not change: same icon, same hit area, clearing still fires only when the finger lifts.

Each of the three constructors sets clearDrawable from getResources().getDrawable(17301560). The touch listener installed later puts that drawable in the right compound slot and handles taps. It fires clearListener.onClear() and sets cleared only when three things hold: index 2 of getCompoundDrawables() is non-null, getAction() equals 1, and getX() is greater than getWidth() minus getPaddingRight() minus the drawable's intrinsic width. The logic is fine. The problem is that two of its inputs are opaque integers, and one of them needs a comment to make sense.

The fix is to substitute named constants that mean the same thing. For the icon that is android.R.drawable.ic_menu_close_clear_cancel. For the action it is MotionEvent.ACTION_UP. Before relying on it, I should confirm that the framework resource id for that drawable is the value currently hard-coded, so the icon does not change. The same cleanup is going on elsewhere, with Intent.ACTION_VIEW, Toast.LENGTH_LONG, Window.FEATURE_NO_TITLE and RESULT_OK replacing literals. The aim is consistency, not new behaviour.

I am deliberately not reworking the listener. It compares getAction() rather than getActionMasked(), and I leave that comparison as is. I also leave the strict greater-than bound, the index-2 check and the long qualified ClearableAutoCompleteTextView.this references untouched. Changing any of them would alter hit-testing, which is out of scope. I also keep the deprecated single-argument getDrawable overload rather than switching APIs here. The comment's first sentence changes to say that only ACTION_UP counts, since the code now says so itself. The worked example stays: width 600, padding 20 and icon 48 give x > 532. So does the note on the right slot.

A test should show four things. A lift at an x past the threshold calls onClear and sets cleared. A press at the same x does not. A lift at exactly the threshold, or left of it, does nothing. With the right compound drawable removed, no tap clears. A check that the loaded drawable matches the framework close/clear icon would guard against the substitution picking the wrong resource.